The download records in the database can end up out of step with what actually happened. Saving a download and deleting it are each sent off as separate background jobs, with nothing controlling which finishes first. A quick save-then-delete, or several saves in a row, can land in the wrong order. A deleted download may come back, or an older state may overwrite a newer one. The table should reflect each record's changes in the order they were made.

Right now both `save` and the delete path in `DownInstallManager` write to Room with `GlobalScope.launch(Dispatchers.IO)`. Each call becomes its own coroutine on a pool of threads, so two writes for the same id can run at the same time or in any order. A save that is still in flight can land after a delete has finished, and the row comes back. Two saves can also swap, leaving the older copy in the table. The in-memory list and SharedPreferences are updated in order on the calling thread. Only the database writes are unordered.

The smallest fix is to send every DAO write through a single-thread executor held by the object, so writes run one at a time in the order they were submitted. I could use a coroutine dispatcher limited to one thread, or a Mutex. But a plain `Executors.newSingleThreadExecutor()` does the job without reshaping the existing calls. `save` already copies the record before handing it off, so the writer never sees later changes to it. Other writes to `dlApkDao` elsewhere in the project should probably go through the same writer, and that still needs a look. A test should save and delete an id in quick succession and check that the record is gone. It should also check that completed downloads appear in `getAll()`.